When a user flips a notification channel's switch, the tag goes to OneSignal and the choice is saved locally, but our server's copy of the enabled channels isn't updated. Its copy stays stale until something else re-posts the settings. The server should get the current enabled channels right after each toggle.

The adapter's switch listener reads the row's key and value from its JSON. It sends or deletes the OneSignal tag and stores the choice with NotificationItemDao().updateItem(strValue, isChecked). Nothing in that path tells the server. The fragment's updateNotificationSettings posts the enabled channels with the device token. Right now it builds that list from AppCore's getNotificationChannel alone, keyed on "add_text_field". So even if it ran after a toggle, it would ignore the switch state just saved.

I'll call parent.updateNotificationSettings() right after the local update, inside the same try. I'll also make the fragment read the "value" field and let a stored item override an enabled channel, so the post matches what the switch shows. A channel AppCore reports as disabled stays off. The order matters: the database write must come before the post, and Room allows main-thread queries here. A test should toggle a switch off and check that the posted list leaves that channel out.